The `screenshot` JavaScript bridge callback in the web page activity is hard to read. It nulls the share dialog and then checks for null, so that check is always true, and the indentation inside the UI-thread lambda hides the structure. The behaviour must not change: close any open share dialog, then build and show a fresh one.

Inside `runOnUiThread`, `screenshot` dismisses any existing `shareDialog` and sets it to null. It then checks `shareDialog == null`, which by then is always true, and builds a new `ShareDialog` with the `mWebView`, the `qrString` and the share listener. Last, it calls `show()` outside that check. The redundant null check and the indentation, which does not match the lambda's nesting, make it look as if the dialog is sometimes reused. In fact it never is. I want the code to say what it does.

I keep the dismiss guarded by a non-null check. I drop the separate assignment to null, because the field is reassigned straight after. I build the dialog unconditionally, then call `show()`, all indented inside the lambda. The only difference is if the `ShareDialog` constructor throws: the field would then still hold the dismissed dialog instead of null. That seems acceptable. A test should check that calling `screenshot` twice dismisses the first dialog and leaves exactly one new dialog showing, with the listener callbacks still reaching `showWebTitle`.